The last game ID and last catalogue ID getters misbehave when nothing useful is stored. A caller's non-blank fallback gets remembered as if it had been saved, so later callers with a different fallback, or none, get that stale value. A blank stored value is returned instead of the caller's fallback. Both getters should cache only real stored values and otherwise return the caller's fallback. Looking up a catalogue ID by game ID should also be safe under concurrent use.

Today `getLastGameId` and `getLastCatalogueId` pass the caller's `defaultValue` straight into `SPUtils.getString`, then cache whatever comes back if it is non-blank. When the key is missing, the default itself comes back. If it is non-blank it lands in `lastGameId` or `lastCatalogueId`, and every later call returns it, even calls with another default. The comment says a blank result is not kept in memory, but a substituted default is still kept. The reverse case also breaks: an empty string stored under the key is returned as-is rather than the caller's default. I will read with an empty fallback, keep and cache the value only if it is non-blank, and otherwise return `defaultValue` without caching. That separates what storage holds from what a single caller asked for.

`getCatalogueIdByGameId` calls `loadMap()` outside the lock the other getters hold. `loadMap` probably fills a shared in-memory map lazily, so I wrap the lookup in `synchronized(this)` to match; `loadMap` still needs a check that it does not take a different lock. Tests should cover these cases: a missing key with a non-blank default, then a second call with another default, which must return the second default; a stored blank value, which must give the default; and a stored value, which must be cached.